The animated gradient test class has only a probe method. It drives the animation and prints the gradient stops to the console, so it asserts nothing and can never fail. We need real tests for the behaviour extension users rely on. A border should show up on the panel's background. The colour stops should shift one place per cycle and come back again. Pause, resume, reverse, end and start should each act on the running animation. A direction string that is not a valid orientation should be reported as an error and leave the panel without a background.

Right now the only test, probe, creates a left-to-right gradient of red, green and blue over 1000 ms. It steps the paused choreographer with run and calls every control in turn, printing stops() after each step. It was useful for learning how the animator behaves under Robolectric, but it checks nothing. The setup pauses ShadowChoreographer with a 10 ms frame delay. The timing detail that matters is that an animation's first frame, the initial run(10), is what starts its clock. I want that written in the setUp comment, because every test depends on it.

I am replacing the probe with three focused tests rather than one long assertion chain, so a failure points at one feature. The first test turns on Border with BorderColor black and BorderWidth 4 before creating the gradient. It reads the panel view's background as a GradientDrawable through its shadow and checks the stroke width and stroke colour. For the stops, it expects the starting order immediately. After run(10) plus a full 1000 ms it expects the order moved one place, and after another 1000 ms it expects the starting order again. That pins down both the cycle length and the repeat. The START and MOVED arrays and the stops() and run() helpers probably need a look, to make sure they exist in the class and hold the red/green/blue order and its shifted form.

The second test uses TopLeftToBottomRight, so a diagonal orientation gets covered too. Halfway through, the stops must differ from both START and MOVED, which shows the colours are interpolating. After PauseAnimation, 500 ms of frames must leave the stops exactly as they were. After ResumeAnimation, the remaining 500 ms must land on MOVED, so pausing does not lose or add time. For reverse, I run 260 ms past MOVED, call ReverseAnimation, and run 250 ms. I expect MOVED again, which probably works because the animation now runs back over the same stretch. The odd 10 ms gap is the extra frame the reversal appears to need. EndAnimation must freeze whatever stops it leaves. StartAnimation must reset to START right away, and after the first frame plus 1000 ms it must reach MOVED.

The third test covers the edge case of a bad direction. "up" is not a GradientDrawable.Orientation name. The expected outcome is exactly one entry in host.errors, whose text mentions GradientDrawable$Orientation, and a null background on the panel view. That shows the extension reports the failure through its error event instead of crashing, and leaves the panel alone. I need to check that Host collects errors that way.

The new tests use assertArrayEquals, assertEquals, assertTrue, assertNull and shadowOf/ShadowGradientDrawable, so the imports must include those. Arrays stays in use for the halfway comparison.